PagingSourceFactory builds its question paging sources by reading the owner's dataSource field directly. The sources should instead receive the question API from the owner's getQuestionApi() accessor. Every invocation must still build a fresh source with the same kind-based selection.

Right now invoke() switches on kind. Kind 0 builds a QuestionPagingSource and kind 1 a QuestionPagingDefaults with a null third argument. Every other value, negatives included, falls to QuestionPagingSource4. Each branch passes owner.dataSource and user. I want all three branches to get their API through owner.getQuestionApi(). That keeps the factory from depending on the owner's field layout and lets the owner decide what it hands out.

I'm keeping the call inside each branch rather than caching the value once, in the factory or the switch. That way each invoke still reads the owner at that moment, as the comment promises, and I'll update the comment to name the accessor. The owner class probably needs getQuestionApi() to exist, or be made visible, returning the type the three constructors expect. That still needs a check. A test should show that kinds 0, 1 and any other value, such as -1 or 2, give the right source type. It should also show that a changed getQuestionApi() result is picked up on the next invoke.